On the message notice screen, switching off several applications in quick succession triggers several list reloads, and the list can end up showing the same applications more than once. Each reload should leave exactly one row per application. Each switch change must still reach the server and be reflected in the list, and the system notification settings link must keep working.

Each switch on the message notice screen sends that application's notice setting and then reloads the list. The existing test covers only one toggle, on 图书馆. It checks that LIB01 lands in the user's "off" list and that the switch shows unchecked after the reload. When two switches are flipped back to back, two reloads are in flight at once. The screen probably adds each response onto the adapter's current items instead of replacing them. When both answers arrive, the rows appear twice. The fix is for every reload to replace the adapter's whole data set with the response. Cancelling or debouncing the earlier request would also work, but it needs more request bookkeeping. Replacing the data makes the end state right whichever response lands last. The order of the responses is the edge case worth a look. If the older reload answers last, its switch states may be stale. The row count is still correct either way.

The test extends the existing single-toggle case. It keeps the activity returned by open, then clicks the switches for 一卡通 and 报修 one after the other. It waits until the server's "off" list holds 3 entries and lets both reloads settle. It then asserts that the recycler_view adapter reports 4 items. That needs a RecyclerView import. The step that opens the system notification settings stays at the end, unchanged.